In the story viewer header, the group icon sits bare in the header row. It should sit inside a transparent rounded card, with the card's corner radius matching the group item's corner radius. The card should take the icon's place and size, so the header looks consistent with the group bar.

Today BaseHeaderView takes thumbnailView directly from the header row, itemBinding.container, and only resets labelKey in init so the group icon loads. There is no rounded container around the icon. The project already has AvatarCardView and a LazyViewFactory that builds views by kind. Kind 11 gives the transparent rounded card tied to groupView, so I expose iconCard as a lazy property delegated through a_2.G. That delegate's name is unclear, but it is the pattern the codebase uses for lazy views. Building a fresh card by hand would skip whatever setup the factory applies, such as the corner radius.

To place the card where the icon was, I first record the icon's index and layoutParams. Then I remove the icon, add the card at that index with the same params, and nest the icon in the card using FrameLayout.LayoutParams of the same width and height. This keeps row order and size intact. The reparenting has to happen before labelKey is reset, since that triggers the icon load. A test should check three things: thumbnailView's parent is an AvatarCardView, that card's parent is itemBinding.container, and card.radius equals groupView.groupItemViewCornerRadius.